On the client detail screen, when a room-count or area code is unrecognised, the "待定" text is appended without the trailing space that every other option carries. When several values are listed, it runs into the next one. Every entry should be separated consistently.

In the room-type switch, every known case appends its label followed by a space, such as "五室以上" plus " ". The default branch appends only "待定", so an unknown code glues onto whatever label comes after it in the StringBuilder. The area loop has the same flaw. It initialises `area` to "待定" and only the matched cases, like "50㎡以下" plus " ", carry the space. So any code outside 1 to 8 falls back to the bare string.

The smallest fix is to give the fallback the same trailing space, in both the default branch and the initial value of `area`, and update the comment beside it. I could restructure to join with a separator instead. But every case already embeds its own space, and changing that would touch all branches and probably how the final string gets trimmed or displayed. I'm leaving that alone. A check should confirm that a list mixing an unknown code with known ones renders with a single space between each entry.